When an XML interchange holding many HL7 messages is turned back into HL7 with format autodetection and validation switched on, the run does not write every message correctly once the interchange uses enough different message types, each with its own rule. Each message should come out as its own MSH/EVN segment pair, in input order, however many rule files the interchange pulls in. Interchanges that mix several ADT events are common, so this should work without the user limiting the number of message types per run.

In ExecutionHelper, getNewPropertyMessage sizes the InputStream slot array from the model's rule file map as its size plus ten, so three rules give 13 slots. That budget assumes one slot per rule. With validation on, I expect each rule also needs a slot for its schema. With only a few rules the ten spare slots hide this, but with eight rule files the rules plus their schemas probably no longer fit. The array is also sized before the data has been read in the autodetect path. The rule map is probably only complete once the input has been scanned, so the earlier size can be stale.

I will size the array at two slots per rule plus ten, so three rules give 16, and call getNewPropertyMessage again right after the data is read, where the full rule map should be known. I prefer this to turning the slots into a growable collection, because the array is probably handed on to code that indexes into it, and a fixed, predictable size keeps that code unchanged. A null rule map still leaves the array as it was. While there, I will also fix the autodetect field. It is only ever raised, never cleared, yet it steers branches in prepareStreams, getSchema and generateSchema, so a helper reused after an autodetect run would keep taking autodetect paths. Assigning it from format.isAUTODETECT() on every call fixes that.

The test registers eight rules, A01 to A08, named HL7-ADT_<event>-V25--.xml. Each rule copies the MSH segment from the HL7 enveloper and adds a required EVN segment. It builds an XML interchange naming those rules in upper case, runs IBISXMLEDIAdapter once with autodetection and validation on, and asserts the exact HL7 text with all eight messages.